The VPN config's public methods talk about "servers" and "hosts" even though the comma-separated list they walk holds port numbers for a single ip. Names like getReachableServers also suggest connectivity when they only mean the port was tried. Rename the API so it matches what it actually does. The naming currently misleads callers and test readers.

Right now VpnConfig splits its `port` field on commas into a private `servers` list of Port entries. getCurrentServerHost returns the current entry's port string. hasNextServer checks portIndex + 1 against the list size. getReachableServers returns every entry whose status is not -1. That last one is wrong as a description. markPing sets status 0 on failure and 1 on success, so a port that was tried and failed still counts as "reachable". ConnectionStatus even depends on that: it treats a non-empty list with no status 1 as failed. The fix is renaming, not changing behaviour. The filter, the indexing and the reload semantics stay exactly as they are. I rename the accessors to getCurrentPort, hasNextPort and getTriedPorts, and rename the private list, the parse helper and the comments to match.

Every caller has to follow the rename. That means VpnController building the profile, ActivityHelper's retry branch, ServerRepository's spec upload and ConnectionStatus. It also means ActivityHelperTest and this unit test, which still call the old names. The unit test assertions keep their values: "1194" then "443" for a two-entry list, statuses [0, 1] with a 10000 ms escape on the failed entry, and an empty list plus portIndex 0 after reload. Those values pin down that only the names changed.